Whether a future task counts as a pickup or a dropoff is now meant to be computed on the task model rather than read as a plain stored value. That is probably so it comes from one place and cannot drift from the rest of the task's data. The future-task list has not caught up. Its item view model and recycler adapter still read pickup-ness the old way. The list should keep behaving exactly as it does now, using the model's pickup check: the same time label, time value, icon, address prefix, name, multiple-meals indicator and click callback argument.

In `FutureTaskListItemViewModel`, `data.isPickup` is read as a property in several places. It picks between `R.string.future_pickup_time` and `R.string.future_dropoff_time`. It also decides whether the time comes from `pickupTime` or `dropoffTime`. It chooses the pickup branch of `selectIconId`, and it gates the diner-name prefix for SGO non-catering dropoffs. `getName` returns `data.name` for pickups. `getShowContainsMultipleMeals` needs an SGO, non-catering pickup. `FutureTasksRecyclerAdapter` passes the same value to `onFutureItemClick`. The model is probably being changed to expose pickup-ness as a call, so the property-style reads have to become calls wherever they appear.

I could give the model a property with a custom getter so these call sites stay untouched. But treating it as a function is the direction the model is taking, and a call makes it plain at each site that the value is evaluated rather than stored. Each use is a one-token edit, so I change every call site. I don't change any branching. Other callers of `isPickup` elsewhere in the project still need a search, because any leftover property-style read would probably stop compiling.

The comment in the time-text code says the string and the time are chosen by the same flag so they always agree. That stays true only if the pickup check is deterministic for a given task. I should confirm this on the model side, since both reads now go through a call. Tests should cover both cases. A pickup task gets the pickup string, pickup time, pickup icon and `name`. A non-catering SGO dropoff gets the diner-name prefix and `companyName`, falling back to an empty string. The multiple-meals flag is true only for SGO non-catering pickups. The adapter's click callback receives the correct boolean.